The magic-view layout mapper still extends the project's own binding base class and works with its context and fragment types. The rest of the codebase is moving to the standard AndroidX data binding runtime. Until this mapper speaks the same contract, it cannot be chained with the AndroidX-generated mappers. Its dependency list also still names several mapper classes that no longer belong in the chain. The mapper should plug directly into the AndroidX data binding runtime, list only the dependencies that still apply, and keep resolving its layouts to bindings exactly as it does today.

Today MagicViewFactory extends BinderFactory and overrides collectMappers, returning a list of BinderFactory instances. That list includes adapter, panel, video, control, dialog, magic view/model/api/image, ad render and H5 play mappers alongside the generated ones. It has two getDataBinder overloads taking a BinderContext and returning PageFragment, one for a view array and one for a single view, and both look up layoutIds to map a layout to a binding. The need is a type mismatch. The surrounding mappers, such as ViewBinderProvider, are being moved onto androidx.databinding.DataBinderMapper. A mapper that still extends the old base cannot be returned from their collectDependencies, and the runtime will not consult it.

I considered wrapping the old class in an adapter, but a wrapper would only keep the old type hierarchy alive. So I'm changing the superclass itself. MagicViewFactory will extend DataBinderMapper. collectMappers becomes collectDependencies, returning List<DataBinderMapper>. Both getDataBinder overloads take a DataBindingComponent and return ViewDataBinding. The abstract convertBrIdToString also has to be implemented. This mapper has no BR table of its own, so returning null is acceptable. The lookup logic, the null/empty views guard, the tag checks and the tag-to-id table stay untouched.

In the dependency list I'm putting androidx.databinding.library.baseAdapters.DataBinderMapperImpl first, where the old adapter factory sat. I keep app.databinding.DataBinderMapperImpl, the ad mapper, AppDataBinderMapper, binding2's DataBinderMapper, TabViewFactory, BindingMapper and the entries after them. I drop the panel, video, control, dialog, libcommon, magic model/api/image/view, ad render and H5 play entries, since they no longer belong in this chain. Every class that remains must itself extend androidx DataBinderMapper, or this won't compile. I still need to check each one, along with the binding classes instantiated inside getDataBinder, which must now be ViewDataBinding subclasses. One more edge case: the runtime deduplicates dependencies by class, so listing baseAdapters here and in ViewBinderProvider is fine.

A test should inflate a few layouts from this mapper's layoutIds through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should confirm that an unknown layout id yields null and that an empty views array yields null. It should also check that layouts owned by a remaining dependency still resolve, which shows the dependency chain is walked.